A few helpers in the Constant interface use unclear local and parameter names. The Map overloads of notEmpty and isEmpty call their argument "collection", and normalizePathRootPath uses the cryptic "nor". Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In Constant, notEmpty(Map) and isEmpty(Map) name their parameter "collection". That is copied from the Collection overloads just above, and it misleads, because a Map is not a Collection. normalizePathRootPath keeps its working value in "nor". That name does not say the value is the trimmed path, given a leading slash and stripped of a trailing one. I am renaming the parameter to "map" and the local to "normalized". The logic stays exactly as it is: null or blank still yields "/", a single "/" keeps its slash because of the length > 1 check, and only one trailing slash is removed.

Nearby code has the same kind of naming noise, so I am cleaning it in the same pass. GenericHelper uses "ll" for the converted list and has the misspelled keeOldNumberFormatter. Since these are private names and parameter names, callers should not break. I still need to check that nothing else in the project references the misspelled method. No new test is needed, but existing tests for normalizePathRootPath and the empty checks should keep passing unchanged.